The public view fields on the article binding class have names that do not describe the views they hold. An ImageView exposed as articleImage, a ConstraintLayout exposed as topDivider and a View exposed as endGuide are confusing to anyone writing screen code against the binding. These fields should carry names that say what each view is for, such as the close control, the action and share buttons, the root layout and the overlay. Without that, wiring up the screen is error-prone.

Today AbstractArticleBinding declares ten @NonNull view fields and assigns each one from the constructor argument of the same name. The constructor's argument order follows the field order, and subclasses depend on that order. ArticleBinding passes entries from its bindings array positionally, for example bindings[2] as the ImageView and bindings[9] as the ConstraintLayout. The trouble is only in naming: a field like topDivider or undimView says nothing useful about the view it holds. I rename eight fields: close, container, subtitleText, actionButton, rootLayout, overlayView, backgroundView and shareButton. dividerView and titleText are already clear, so they keep their names, and the mArticle bindable stays as it is.

I deliberately leave the constructor parameter names and their order alone. Changing them would force every subclass's super call to be re-checked. Keeping them means only the field assignments change, and the positional mapping from the bindings array stays correct. The same release also renames fields in ArticleFragmentBindingBase in a similar way. ArticleBinding has to switch its setTag(null) calls to the new field names. Any fragment or adapter that reads the old fields still needs a look, because it will stop compiling until it is updated. A test should confirm that after inflation, close is the ImageView, rootLayout is the ConstraintLayout and shareButton is the second Button, so that the rename has not swapped any views.